ChatVisibilityRuleLambda and its sibling composable holders declare their callbacks and their own interface through the opaque types io.p_2, io.l_2 and io.a_2. That hides what the callbacks are. They should use the standard Kotlin function interfaces so the signatures read plainly and match across the codebase.

ChatVisibilityRuleLambda implements io.p_2 and stores onChange as io.l_2 and onDismiss as io.a_2. It captures rule, chats, changedBits and changedBits2 so it can re-run InboxMenus.VisibilityRuleSelector. The names p_2, l_2 and a_2 are unclear on their own. Their use fits Function2 for the holder (the sibling invoke methods take a Composer and an Integer), Function1 for the value callback and Function0 for dismiss. I want the Kotlin types named directly instead of through these aliases.

This has to be done as one sweep. The constructor parameters and fields change together, and so do the callers that construct this class. The same rename goes through the sibling holders such as MergeChatsComposable, AppearanceSettingsContent and MessageListContent. Field order, the changedBits and changedBits2 values and the invoke behaviour stay the same; only the declared types change. I still need to check that every call site passes instances compatible with the Kotlin function interfaces. A compile of the whole module is the real test. A small check could confirm that invoke still forwards onChange and onDismiss to VisibilityRuleSelector in the right positions.